The collected lookbook list misbehaves in three ways. Pulling to refresh while offline leaves the refresh spinner running forever. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next try. While scrolling, recycled covers sometimes show another item's image when a slow load finishes late. All three should behave correctly.

In the offline branch of the load method, the code calls showNoData(false) and returns. The refresh view is never told the refresh is over, so a pull-to-refresh with no network spins forever. I'll finish the refresh there when swiperefresh is non-null and still refreshing. The guard keeps it from firing on load-more or a first load. In the error path of the request, page 1 shows the no-data panel, but later pages do nothing, so the page value stays incremented and the failed page is skipped on the next load-more. Decrementing page in the else branch fixes that. The offline comment says showNoData undoes the increment on later pages, so the offline path probably already handles this, but I should confirm.

For the covers, the Glide SimpleTarget holds a reference to ivCover, and when a view is recycled, an earlier request can finish after a newer one. I'll tag the view with the current bean under R.id.iv before loading, and set the bitmap only if the tag still matches. The simpler option would be to clear the old request, but the tag check is local and cheap. If the cover is empty, the tag still gets set, so any pending load for that view is dropped.

Tests should cover offline refresh stopping the spinner, a failed later page being retried with the same page number, and fast scrolling never showing a mismatched cover.